When the device locale has no country, MainActivity shows the "service not offered" exit dialog and finishes, because an empty country matches any powerlessNation string. It also crashes in showNativeLoad if the ad list has not loaded. Such users should reach the node screen normally.

In setNode, country comes from the locale and is checked with powerlessNation.contains(country). A locale set only by language, like "en", gives an empty country, and any string contains the empty string. So every such user is treated as being in a blocked region and sees ExitDialog. The fix is to require a non-empty country before the contains check. I keep the substring check itself as it is and only guard the empty case. An empty powerlessNation with an empty country would also have matched before, and the guard covers that too. showNativeLoad iterates AppState.instance.ads!!, which throws when ads is null, for example after a failed load. Iterating ads.orEmpty() skips the loop instead, and nativeAdEnabled keeps whatever value it already had.

Tests should pin two things down. First, with the qualifier "en", the activity must not be blocked and must show "United States" as the node name. Second, setting ads to null before building the activity must not crash it. The check for loaded ads in the existing test should use isNullOrEmpty rather than ads!!.